The data manager checks for HTTP 401 by writing the literal number in four places: the interceptor that fetches a ticketing ticket and retries, the one-click hold request, the specific-tickets hold request, and the payment-methods request. The core module already has a named meaning for "unauthorized" that other code uses. These call sites should use that shared definition, so the authentication-required handling reads clearly and cannot drift from the rest of the SDK if the value or its use changes. Behaviour must stay exactly the same.

Today the data manager compares status codes against a bare 401 in four places. The OkHttp interceptor checks `response.code == 401`, then parses an `AuthenticationRequiredResponse`, fetches a ticketing ticket and retries once. The Retrofit results for `requestOneClickTicketsHold`, `requestSpecificTicketsHold` and the payment-methods call check `response.code() == 401`, then decode the error body into `AuthenticationRequiredResponse` through `YCTicketPurchaseCoreManager.mMoshi`. The logic is fine. The problem is that the meaning of the number lives only in comments, and the same literal is repeated across separate paths.

The core package already defines `NetworkEvent` under `core.data.event`, and I expect its `UNAUTHORIZED` constant to be the 401 value, so I want every check to use `NetworkEvent.UNAUTHORIZED`. Before relying on it I still need to confirm that it is an integer equal to 401. If it is some other type or value, the comparisons would no longer match and the retry and auth-required paths would stop firing without any visible error. I could add a private constant inside `DataManager`, or use `HttpURLConnection.HTTP_UNAUTHORIZED`, but either would create a second definition next to the one the event layer already uses. Reusing the shared constant keeps the code that raises the event and the code that recovers from it in agreement.

I am only swapping the value being compared, so the branches stay as they are. Error bodies are still read directly rather than peeked in the hold path, and the payment-methods call can still return null. The only other edit in this file is the import for `NetworkEvent`. I should search the file for any other 401 literal so that no check is left using the bare number. Status codes such as 403 that are not auth-related stay untouched.

For tests, it is enough to pin the behaviour that already exists. With a mock server returning 401 and an authentication-required body, the interceptor should fetch a ticket and retry once. The hold and payment-methods calls should return a parsed `AuthenticationRequiredResponse`. A 2xx response should still return the typed body. A simple assertion that `NetworkEvent.UNAUTHORIZED` equals 401 would catch any future change to that constant that would silently break these paths.